The SharedPreferences-backed property delegate claims to handle several value types, but it does so with an unchecked cast and a runtime type switch. Any type outside the supported set compiles fine and only fails when the property is read or written. As far as I know, every preference we keep is a String. The delegate should reflect that, so that misuse is rejected by the compiler instead of failing in the field.

Right now Preference<T> decides how to read and write by checking the runtime type of the default, or of the incoming value. It covers String, Int, Long, Boolean and Float, and throws IllegalArgumentException("unsupported type") for anything else. The getter also casts its result to T with the unchecked warning suppressed. So the generic signature promises more than the code delivers, and a mistake only shows up at runtime. Our stored values, such as UserPrefs.token and account, appear to be Strings, so I plan to make the class non-generic over String and call getString/putString directly. Keeping the generic version and adding a type bound would be the other route, but Kotlin has no common bound for those five types, and the branches we don't use are just dead weight.

getString returns a nullable String even when given a non-null default. I'll assert non-null there, because a missing key yields the default. Next I need to find every Preference declaration: those with an explicit type argument have to drop it, and any non-String use has to be converted or moved elsewhere. A test should check that reading before any write returns the default, and that writing a value then reading it back gives the same string.